On the points-rule screen, a listed phrase that sits at the very start of the rule text is never highlighted, though its later occurrences are. The retry button's connectivity check should also behave the same as on the other points and search screens.

The highlighting loop sets fromIndex to 0 and then calls s.indexOf(str, fromIndex + 1), so the first search starts at position 1. A match at index 0 is skipped, while every later occurrence gets its ForegroundColorSpan. Starting fromIndex at -1 makes the first search start at 0 and keeps the existing loop shape. Each later search still starts one past the previous match, so overlapping occurrences are still found. A phrase that is an empty string behaves oddly under this loop and still needs a look. A test should check that a phrase at offset 0 is colored and that repeated phrases are each colored once.

For the retry button, I'm replacing NetworkUtils.isNetworkConnected(null) with the shared isNetworkAvailable(null) check, which reports whether the active network is connected. The sibling screens get the same swap, so every retry path relies on one check instead of several differently named helpers. Other callers of the old helpers probably still need to be checked.